The screen classes are named after things they don't show, and that makes the code and its tests hard to follow. The settings screen is called ResultScreen and the main menu ResultScreen2. The level picker is GameScreen, the level itself is GameScreen2, and the background picker is LevelSelectScreen. The level-complete and help screens have similar mix-ups. Anyone reading a test such as the settings tests has to translate every type in their head. Each screen class should carry a name that says what it shows, and the tests and screen wiring should refer to them by those names. Behaviour must not change.

Today the settings test opens the settings screen with openSettings, which taps "thirdButton" on a ResultScreen2 and waits for a ResultScreen. It returns with leaveSettings, which taps "backButton" and waits for ResultScreen2 again. The background picker test waits for a LevelSelectScreen, and the level test waits for GameScreen2. Even the class doc comment has to explain that "the settings screen" means ResultScreen and "the background picker" means LevelSelectScreen. Nothing is broken at run time. The problem is that the type names say something different from what the screens are, so every reader must keep a mapping in their head.

The cause is in the classes themselves, not in the test. So the fix is to rename the screen types to match their roles and then follow the renames through every user. ResultScreen becomes SettingsScreen, ResultScreen2 becomes MainMenuScreen, GameScreen2 becomes GameScreen, and GameScreen (the level picker) becomes LevelSelectScreen. The old LevelSelectScreen becomes BackgroundSelectScreen, WordHouseGameScreen becomes LevelCompleteScreen, and PagedScreen becomes HelpScreen. The loader task used for the help screen is renamed to match. Two of these are swaps: GameScreen2 and GameScreen both move to names another class used to have. I have to do the renames in an order that never leaves two classes with the same name. I also need to check that no stray reference ends up silently resolving to the wrong class. The MenuScreensTest references to GameScreen now mean the level picker, and they must change to LevelSelectScreen rather than being left alone. The tile type used there is renamed too, from LetterTile to LevelTile.

An alternative the code suggests is to add comments or wrapper helpers in the tests and leave the classes as they are. That would keep the mismatch everywhere else, for example in ScreenManager, where new ResultScreen2 is created for the menu. A pure rename costs little and fixes the naming at its source.

The field names inside the screens stay as they are. The tests reach them by string through get, as with "helpButton", "hintButton", "musicButton", "levelButtons", "background", "hintOffButtonStyle" and "bigButton". Renaming classes does not touch those strings. Renaming the fields would be a separate, riskier step, because a missed string only fails when the test runs. In the same way, ScreenManager's field names, such as settingsScreen holding the main menu or shopScreen holding the settings screen, still do not match their contents. They probably deserve a later look, but I am keeping this step to type names. Its comments that mention class names, such as the one about building a new game screen and the one about the polling task, should follow the new names.

Beyond this test, the shared GameTest helpers change their signatures: startToMenu, openLevel, wordPath and storeShown. MenuScreensTest, ScreenManager and any other screen users need the same update. Anything that refers to these classes by name as text, outside the compiler's view, still needs a search. That covers reflection and string class names, but not the waitFor calls, which pass Class objects.

For testing, the existing settings tests already pin the behaviour, and they should pass with their assertions untouched. The sound and music toggles, the check boxes, the level palette check (level 1, palette 1), picking background 2 with path "backgrounds/bg2.jpg", and the return to the settings screen all stay as they are. The only edits in this file are the types, the waitFor targets, and the doc comment naming SettingsScreen and BackgroundSelectScreen.